Emoji type codes are written as bare numbers (0, 1, 2) throughout the code: in the message sender, the emoji repository, the workers and the panels. That makes it hard to tell what a check like `emojiType == 2` means, and easy to get wrong. The codes should have readable names used consistently, with no change in behavior.

In ChatMessageSender, the send path checks `emojiType == 2` before it looks up the GIF through `AppDatabase.getEffectsRepository().findEmoji(filePath, catlog)` and increments its send count. The comment above that check also says "emojiType 2". The meaning of 2 is only implied. Elsewhere, 1 stands for the big emoji catalog and 0 for the collection. These literals are scattered across the sender, EffectsRepository, the download and sync workers, ServerEmojiGridView and the Kotlin EmojiPanelDataProvider. They are easy to mix up.

I'm going with shared named constants in the database constants package, beside MsgType, and not a Java enum. The values are stored in the database and passed as ints through `setType`, `findByPath`, `getEmojiList` and the DAO queries. Keeping them as ints means no schema or signature changes, and every call site resolves to exactly the same value. In this file the change is only the import and the comparison against the GIF constant. The lookup and the unconditional enqueue stay as they are. Other files need the same replacement. Any remaining literal uses in files I haven't touched still need checking, for example the `type = 1` on the game EmojiData entries, which may be a different kind of type. A test should pin that sending a GIF-type emoji still bumps its count when it is found, while other types only enqueue.